The seat emotion panel sometimes stays empty. The list request returns, but the panel, which starts collecting only once its lifecycle is started, subscribes after the answer has already gone out and never sees it. The panel should show the fetched list every time it opens.

Right now getSeatEmotionList in EmotionViewModel creates a fresh MutableSharedFlow per call with the default settings, so nothing is replayed. A result emitted before anyone subscribes is dropped. The panel probably collects this flow through flowWithLifecycle, which subscribes only once the lifecycle reaches started. If the request answers before that, the emission is lost and the panel waits forever. I could have the caller collect earlier or switch to a StateFlow. But a StateFlow needs an initial value that the result type does not naturally have. Setting replay = 1 keeps the single result for a late subscriber and changes nothing else, because each call already gets its own flow.

As a separate piece of work, the seat fragment now forwards the data of EmotionReceiveEvent into EmotionFlowHolder's flow. That is not this flow.

A test should start collecting only after the result has been emitted and still receive it. It should also check that a second call's flow does not carry the first call's result.